Team search on the add-team screen misbehaves in two ways. If a page request fails, whether through an error response or a non-success return code, scrolling to the bottom never asks for more results again until a new search is run. And if a new search starts while an older request is still in flight, the older reply can still arrive and mix its teams or messages into the new results. A failed load-more should let the user scroll to retry, and replies to superseded searches should have no effect.

Right now `onLoadMore` clears the adapter's load flag before calling `searchGroup`, so repeated scroll events send only one request. The flag is set again only when a page with rows arrives. In the `else` branch for a non-3 `returnCode`, and in `onErrorResponse`, nothing sets it back. After one failed page, `isLoad()` stays false and further scrolling does nothing. The fix is to call `mAdapter.setLoad(true)` on both failure paths and update the comment in `onLoadMore` to match. The "no more data" case should keep the flag cleared, since there is nothing left to fetch.

The second problem is that a new search clears `teams`, resets `currentPage` and fires page 0, but a listener from an earlier request still writes into the same list and page counter. I'll add a `searchGeneration` counter. It is raised only when a new search starts, and each listener captures its value in a final local. Any reply whose captured value no longer matches returns straight away, before touching the list, the flag, `setContentShown` or `Tips`. Load-more calls reuse the current generation, so their replies still count.

Comparing the key instead would not work, because the same key can be searched twice. Cancelling the old request would need support from `API` that I would have to check first. Ignoring a stale reply means its load flag is not restored, but the current search's own reply resets the flag when rows come back or the request fails.

Tests should pin down that:
- a failed load-more re-enables loading;
- a late reply from a superseded search leaves the list and page counter unchanged.